The story model has two names in the player code. `StoryDTO2` is only a typealias for `StoryDTO`, and the media player service and the player view model use the alias. Readers and tools see two names for one type. This makes searching and refactoring harder, and it suggests there is a second story model when there is not. The player code should refer to the story type by its one real name.

Today the story event package declares `typealias StoryDTO2 = StoryDTO`. Its comment says this is the name the player and the main screen give the type. In this service, `stories`, `lastStory`, `preparePlayer(list)` and `getCurrentStory()` are typed with the alias. In `PlayerViewModel`, `currentTrack`, `player`, `queueChange`, `skipState`, the `ReadyCheck` alias and the playback listener overrides all use it too. Nothing behaves differently, because the alias and the class are the same type. The cost is only in naming.

I want to drop the alias entirely rather than keep it beside direct uses, so the second name cannot creep back in. That means every reference has to move to `StoryDTO` at the same time as the typealias is deleted. This covers the import here, the field and function types in the service, and the view model's LiveData types and overrides. The main screen probably still imports `StoryDTO2`, and so does the `PlaybackListener` interface that `onPlaybackStarted` and `onStoryChanged` override. Those need a look too, or the build breaks. No test needs new assertions: a clean compile with no remaining `StoryDTO2` references is the check, and existing playback tests should pass unchanged.